Unchecking a checkbox in a form can remove the wrong value from the stored selection. Keys are matched as text fragments, so removing "1" from "2,12" corrupts it to "22". Unchecking should remove only that exact key and keep the rest of the list intact.

Right now `removeTagValue` treats the view's tag as a plain string. It checks whether the tag contains ",key" and replaces every occurrence, then tries "key,", and finally falls back to replacing the bare key. None of this respects item boundaries. With a tag of "2,12", removing "1" matches ",1" inside ",12" and leaves "22". Likewise, "a,ba" minus "b" becomes "aa". Any key that is a prefix or suffix of another key can corrupt the selection.

I'd rather split the trimmed tag on commas, drop the items that equal the key exactly, and join the rest with commas. This handles first, middle, last and sole items the same way, so the three branches go away. As a side effect, a null key simply leaves the list alone instead of hitting `!!`. Unlike the old replace-all, `minus` removes only the first copy of a duplicated key. Items are still not trimmed one by one, so spaces around a key would stop a match, and that needs a look. Tests should pin down "2,12" minus "1" staying unchanged, plus the documented cases: "a,b,c" minus "b" gives "a,c", minus "a" gives "b,c", and a lone "a" gives "".